The rounded-corner center-crop transformation calls `pool.a(...)` and `TransformationUtils.a(...)`. These names are unclear and do not match the public Glide API the rest of the project builds against. The transform should call Glide's real bitmap-pool and center-crop methods so it compiles and behaves predictably.

Right now `roundCrop` asks the pool for a bitmap through `pool.a(width, height, ARGB_8888)`. If that returns null, it falls back to `Bitmap.createBitmap`. `transform` feeds `roundCrop` the result of `TransformationUtils.a(pool, toTransform, outWidth, outHeight)`. Neither single-letter name is part of Glide's documented API. In context they are clearly meant to be the pool's `get` and the center-crop helper, and they probably fail against the current Glide dependency. The fix is to swap in `BitmapPool.get` and `TransformationUtils.centerCrop` with the same arguments, rather than reimplementing the crop by hand.

I'm keeping the null fallback after the pool lookup as a guard. It still needs a look whether the `get` in the Glide version in use can return null at all. A test should confirm that a non-square input comes out at `outWidth`×`outHeight`, center-cropped, with transparent rounded corners.